DemoMobileMoneyService_MembersInjector says it implements MembersInjector, but it cannot be instantiated with a source of EventBus instances and has no injectMembers. A component therefore cannot use it to populate a service. It should fill the eventBus field when asked, matching the other injectors.

Right now the class only has the static helper injectEventBus, which assigns instance.eventBus directly. Nothing holds a dependency source. The MembersInjector contract needs an injectMembers(instance) override, and this class never provides one, so it does not satisfy its own declared interface. The same gap probably exists in the other generated injectors too: the demo and remote services and the presenters. I want all of them fixed the same way so the code and the component wiring stay consistent.

I'll keep a final Provider<EventBus>, passed in through the constructor. I'm not storing an EventBus instance directly, because that would fix one object at construction time instead of resolving it on each injection. injectMembers will reuse the static injectEventBus rather than repeat the assignment, which keeps the two call paths from drifting apart. This needs the javax.inject.Provider import.

A test should check that injectMembers sets eventBus to whatever the provider returns. It should also check that the provider is called once per injection.